LazyFolder's lazy flat-map does not fit the reworked collection types. It extends a raw LazyFunction, pulls its input collection from a generic context, and asks an external builder factory whether the companion builds lazily. Laziness should be decided from the input collection and its own companion. Inner collections should be reached through the typed accessors, so the lazy path compiles without raw-type casts.

Today evaluate() fetches its collection through ContextAccess.getState(this.input()) and casts the result to Headed<A>. It decides whether to stay lazy by calling cbf.newBuilder(collection.companion()) on a DefaultFontProvider, a CanBuildFrom whose purpose here is unclear, and checking for LazyFolder. It reaches each inner collection through an extra Streamable cast between Builder.headed() and the final headed(). The surrounding types are being reshaped. LazyFunction now takes type parameters, and the helpers building a FlatMapContinuation expect Headed values. So I parameterize the superclass as LazyFunction<A, Headed<A>> and read the collection from this.input().headed(). The lazy check then asks the companion itself through collection.companion().newBuilder(), which ties laziness to the collection's own kind and not to a separate factory.

I keep the cbf local for now. The fallback to SeqOps.flatMap probably still uses it, and that needs a look. The empty-input return of EmptyStream.INSTANCE stays, and so does the loop that skips leading rows whose mapped collection is empty. Both inner-collection reads lose the Streamable cast in the same way. A test should cover three cases: empty input gives the shared empty stream; input whose every element maps to empty gives an empty result; and leading empty mappings are skipped, so the first non-empty inner collection is produced while the rest stays deferred.